When a push notification is opened while the list of running tasks is empty, the receiver crashes instead of treating the app as not running. The tap should open the start screen as it does for a cold start, so the notification always works.

To decide where an opened notification goes, JPushReceiver asks ActivityManager.getRunningTasks(20) for recent tasks. It treats the first entry as the foreground task and reads list.get(0).topActivity without checking the size. If the list is empty, that call throws, and the broadcast handling dies before any screen starts. An empty list should mean the app is not running at all, so running should stay 0. I add a !list.isEmpty() guard in front of the get(0) comparison. The else branch then loops over an empty list, finds nothing, and leaves running at 0. I prefer this to a separate early return because the existing fall-through already handles the not-running case, so nothing else in the routing changes. I also update the comment to cover the empty case.

A test should pin the routing for each state. With no tasks, and with only another package's task, the tap opens StartActivity. With the app's package behind another task, it opens MainActivity. With the app's package in the foreground it opens MainActivity, or UserNewsDetailsActivity once logged in. Each started intent should carry the newsId, the notification id and the NEW_TASK|CLEAR_TOP flags.